HTML rendering still runs on an in-house DOM layer whose calls have unclear names, such as a bare `.j()` on the Glide image request. All tag handlers should move together onto a standard HTML cleaner library, so the code is readable and maintainable while link and image rendering stay the same.

The handler branches on `kind`. For images, when `rendererView` is not null, it asks Glide for a bitmap of `node.attr("src")`, calls the unclear `.j()`, and loads into `ImageTarget(this, mRenderer, i1)`. Otherwise it reads `node.attr("href")` and wraps the text in a `LibLinkSpan` only when that value is not null. The renderer, the `TagHandler` base and the other handlers are all moving to the library's node type, so this file has to follow. Otherwise its overrides stop matching the base signatures.

I import `TagNode` under the alias `HtmlElement` rather than renaming every parameter. That keeps the method bodies and override signatures untouched. Attribute reads become `getAttributeByName`, which returns null for a missing attribute, so the `href != null` guard should still hold. A missing `src` still passes null to Glide. I replace `.j()` with `.dontAnimate()`, which is probably what it meant on a bitmap request. That is worth confirming by checking that image spans do not fade in.

`appendBlockBreak` is becoming an extension on `SpannableStringBuilder`, so any callers in this handler need a look. Tests should pin three things: an anchor with `href` gets a link span, an anchor without one gets none, and an image with `src` triggers a load into the target.